The measure-details test checks that tapping the doctor entry starts ChunyuWebActivity with an h5Url extra containing "chunyu/h5". It never checks that the page actually loads that URL. The test should confirm that the opened page's web view loads the URL it was given.

Right now the test waits for the next started intent, checks that it targets ChunyuWebActivity, and checks that its h5Url extra contains "chunyu/h5". That proves the hand-off is correct, but not that ChunyuWebActivity reads the extra and passes it to a WebView. A wrong extra key or a missing loadUrl would still pass. The way to cover that is to launch the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I can inspect its view tree instead of mocking anything.

The WebView is probably added at runtime to the container with id chunyu_ll and is not declared in the layout with its own id. So I take the last child of that ViewGroup and cast it to WebView. Then I compare shadowOf(webView).getLastLoadedUrl() to the exact h5Url extra. An exact match is stronger than the contains check. If the activity later adds views after the WebView, the last-child lookup will need a look. The test also needs imports for Robolectric, ViewGroup, WebView, R and shadowOf, unless some of them are already there.